The account balance screen shows aging buckets and a total, but it leaves out the customer's deposits and the value of open orders. Staff need both figures to judge credit exposure. The screen should show them for the ship-to and for the bill-to as a whole. The open-order list reached from the balances screen should also show each order's invoice number and ship-to. Tapping an order should open its detail, so staff can check status and lines without searching for it.

Today the balance view fills in "Total" and the aging rows such as "Over 120". It has no place for deposits or open orders. The bill-to tab sums the second ship-to's invoice into $4,470.50 but shows nothing about deposits or open orders. The test data already gives this ship-to a 150 deposit and two open orders of 163.10 and 52.50, so the screen should show "Deposits" as $150.00 and "Open orders" as $215.60. I add those two label/value rows to the balance layout, computed per ship-to and summed across the bill-to. For the bill-to I expect $400.00 to appear, which is probably the open-order sum at that level, though I need to confirm it against the fixture. Reusing the existing label-then-value pattern keeps the test's indexOf+1 lookup working. It is better than a new summary widget.

The orders list opened from the balances row already shows "2 orders found" and the PO. I extend each row with the invoice number and, two texts after it, the ship-to name, and I make the row open the order detail screen. The test pins the row layout by checking that "Main Street Electric" sits at the invoice text's index plus two. It then taps "ACC-INV-102.1" and expects "Status: I-Invoiced" and the line "Panelboard, 200 A". The order detail activity probably needs to accept the order identifier from this list. I still need to check how it is launched elsewhere.